The installer rejects Linux hosts with a kernel major version above 3, such as 4.4.0 or 5.10.0, and reports them as unsupported. Modern distributions ship these kernels, so the check stops legitimate installs. Any 2.6 kernel, and any kernel at version 3 or later, should pass.

Right now the check splits the kernel version into parts. It accepts the system only when the major part is "2" and the minor part is "6", or when the major part is exactly "3". The comment even records that "4.4.0" gives false. The rule treats 3.x as the newest series, and it never allows for later majors. I will keep the 2.6 branch as it is. The "3" test becomes a numeric comparison: major at least 3. I am not adding a list of major versions, because that would go stale again.

Integer.parseInt throws on anything that is not a number. So I first check the major part against a digits-only pattern, and a non-numeric major falls through to unsupported instead of throwing. "2.4.21" must stay false. A test should cover "2.6.32", "3.10.0", "4.4.0" and "5.10.0" as true. It should cover "2.4.21" and a non-numeric major as false. The comment needs updating to match.